In the invoice send/receive view for job sites, two problems show up. First, every time the view builds its context menu or refreshes the legend, it creates fresh SWT images for the icons and never disposes of them. Repeated use therefore leaks OS image handles. Second, when "verify pending invoice status" or "export XML error detail" fails, the exception is only printed to the console and the user sees nothing. Icons should come from shared, managed instances, and these two actions should show the user an error message when they fail.

Today every popup menu item in the view gets its icon through Images.getDescriptor(path).createImage(). This covers "Seleziona", "Deseleziona", the manual-send confirmation, attachment management, manual confirmation, channel lookup, pending-status verification, document-type change and XML error export. refreshLegenda does the same for the imgState10, imgState7 and imgState8 labels. Each createImage call allocates a new native Image that the caller owns and must dispose, and nothing here disposes them. refreshLegenda can run many times over the view's life, so it is the worst case, but the menu images also outlive nothing that cleans them up.

The fix is to stop owning these images. The Images helper also exposes get(path), which probably returns an image cached and disposed centrally (likely an ImageRegistry behind the descriptor lookup). It is worth confirming that get really caches rather than creating on every call, and that it accepts the same path strings. I also want to check that it handles both the .gif and .png icons used here, such as gear_replace.png, pencil.png, error.png and money_euro.png. Once the images are shared, nobody in this class may dispose them. That holds today, since nothing disposes them at all. I could instead keep the createImage calls and add dispose listeners on the menu and labels, but that repeats bookkeeping the shared cache already does. The same icon, for example file_change.gif or user.gif, is also used in several places and should map to one instance.

The second problem is silent failures. In the pending-invoice-status handler and in the export handler around ges.zippa, the catch blocks only call e1.printStackTrace(). A user clicking those menu entries gets no feedback when something goes wrong. I will keep the stack trace for diagnostics and add a MessageDialog.openError, parented on viewer.getGrid().getShell(). For the pending check the title is Messages.verificastatofatturainpending, matching the menu label. For the export it is the literal "Esporta dettaglio errori XML", also matching its menu text. This requires importing org.eclipse.jface.dialogs.MessageDialog.

One edge case is that getMessage() can be null, for example on a NullPointerException. So I pass String.valueOf(e1.getMessage()), which shows the text "null" instead of handing a null message to the dialog. That isn't pretty, but it won't throw. I also need to check that these catch blocks run on the UI thread. They are inside widgetSelected, so opening a dialog directly is fine as long as the work isn't pushed to a background job. The export catch sits inside a loop over selected elements, so if several items fail, the user gets one dialog per failure. That is acceptable for now but worth knowing.

Nothing else needs to change in this class. Other menu items such as the manual-send confirmation or channel lookup may have their own error handling that I'm not touching. Any other view in the project that uses the createImage pattern would benefit from the same treatment, but that is outside this change.

For testing, I'd check that calling refreshLegenda repeatedly doesn't raise the count of live images, for example using Sleak or the device's object tracking. Two lookups of the same path should return the same Image instance. For the error paths, a test should force the pending-status check and ges.zippa to throw, then confirm that an error dialog appears with the expected title and the exception message, or "null" when the message is missing.